The mine-tab job tests are built on a single helper object, MineTab. It bundles signing in, the app context, opening a screen from the mine tab, starting the next screen and finding dialog views. A test can't name the signed-in MainActivity or reuse the navigation steps apart from that object. Tests should instead sign in, hold the main activity directly and navigate with shared, standalone steps.

Right now each test builds a MineTab with a phone and a nick name. It then calls tab.open to click a view on the mine tab and get the launched activity. It calls tab.start to pick up the next activity after a click and MineTab.find to locate views, probably in dialogs. For the phone and the context it reads tab.phone and tab.app. The problem is that sign-in, state and navigation are tied together in one object. I split them: SignedInStart.mineTab(phone, name) returns the MainActivity, and Screens offers open(main, id, class), next(class) and find(main, id).

In MySkillsJobTest, the phone becomes a local string and the test drives the flow through main. Clicking add_qualifications_tv should still lead to Add_Skill_Activity, which is now checked with Screens.next. Other tests change the same way. RechargeJobTest passes main where it used to pass tab.app to Tools.getSharedPreferencesValues. That probably behaves the same, but I should check it still reads the same preferences. The assertions stay the same, so these tests still pin down that behaviour is unchanged.